The coordinate formatter talks to the proj4j projection library through short, unclear names such as `c()`, `e()`, `ao`, `bi` and `by`. It does not build against the library's normal public API, and nobody can tell what it reads. Other callers in the app have the same problem.

The formatter should use the library's named public API. Point, grid, elevation, SRID, UTM and projection-title output must look exactly as it does now. This lets us move onto a standard proj4j build and makes the formatting code maintainable.

Today the formatter reaches into proj4j through opaque members. `point.i()` is the emptiness check. `point.o().d` is the z value. `point.m()` and `point.n()` are the grid values. `crs.c()` is the projection, and `crs.c().j()` gives its units. `crs.e()` is the vertical unit and `crs.f()` is the axis orientation. `crs.d()` is the SRID and `unit.c` is the unit abbreviation. I can match most of these to real API from how they are used, but that mapping lives only in my head. It also stops the code compiling against the regular library jar. The neighbouring view model, SRS detail fragment and transform view need the same translation. I'll move them together so the whole app targets one API surface.

The mappings themselves are mostly one-to-one. Projections come from `getProjection()`, and the longitude/latitude check becomes `instanceof LongLatProjection`. The public library has no units accessor on the projection, so horizontal units come from `ProjectionUnits.getUnits(...)`. Vertical units come from `getVerticalUnit()`. The axis constant used for "reverse" labelling is the west-south-up one, so I'll compare against `AxisOrientation.WEST_SOUTH_UP` explicitly; the detail fragment's ENU/WSU branches confirm which is which. The fallback title for a "None" projection is looked up through a fresh `CRSFactory`'s registry by short name, and its title comes from `toString()`.

The `formatCrs` and UTM paths depend on the transform result type. They currently call `isPresent()`/`get()` and read a `height` field, and the unit is an unclear constant. Judging by how it is used, that constant is metres. I'll switch to `isSuccess()` and `getCoords()`, read `z` from the coordinates, and use `Units.METRES`. That assumes `TransformOutput`'s result now exposes those methods, which I still need to confirm where it is defined. `GeoUtils.formatUtmPosition` will then receive the coordinate object rather than the old result value, so its signature probably needs a look as well.

The one non-mechanical spot is the UTM zone. The old code asked the projection object for its zone through `k()`. The public `TransverseMercatorProjection` gives me the central meridian, so I'll derive the zone as floor((longitude + 180) / 6) + 1. For real UTM central meridians (−177 to 177) this gives 1 through 60. The hemisphere comes from `getSouthernHemisphere()`. I'm keeping the cast on the "utm" short name. The `zone != -1` fallback stays, but the computed value is only −1 for longitudes from −192 up to −186. I should be aware that the "title (name)" branch becomes hard to reach.

Other behaviour must stay identical. Empty points give an empty string. A NaN z suppresses the elevation line. Longitude/latitude systems route through `formatLocation` or `formatLatLng`. `formatPlainValue` still returns "" for null, NaN or infinite values, and otherwise appends the unit abbreviation unless hidden. The `IllegalStateException` messages for unknown projections are unchanged.

Tests should cover several cases:
- `formatPoint` on a longitude/latitude CRS with and without z.
- A projected CRS with west-south-up axes, to confirm the westing label.
- `formatPlainValue` with and without `hideUnit`, to confirm the abbreviation.
- `formatCrs` with a failed result, which should give the not-available text, and with a successful one, which should show the z value in metres.
- `formatProjection` on a UTM zone 33 south definition, which should end in "33S".
- A "None"-titled projection with an unknown short name, which should throw.